Our view lookups go through a view-id holder called `ViewIds2`, and the "2" suffix is confusing. It reads like a leftover duplicate. The settings screen uses it, and so do the follow list, the period step in the guide, the followed forum tags list and the item menu popup. I'd like all of these to use the plain `ViewIds` holder instead, so there is one obvious place to find view ids. Nothing visible should change. Every screen should find the same views and behave exactly as it does today.

Right now the settings fragment imports `unnamed.ViewIds2` and passes `ViewIds2.cellPswLock`, `cellLanguageSet`, `tvAppVersion` and `layoutAppVersions` to `findViewById`. It uses them to set the password-lock label, the language label, the fixed "v4.0.1" version text and the long-press that copies the user id. The password event handler looks up `cellPswLock` the same way. The other classes do the same with their own ids: `ivAvatar`, `tvName`, `tvLastPeriodRecord`, `toolbar`, `layoutMenuContainer`, `tvMenuPopItem` and so on. The suffixed name probably comes from keeping two id holders side by side, which invites them to drift apart.

I could leave `ViewIds2` in place as an alias, or forward its members to `ViewIds`. That would keep two names alive, and removing one is the whole point. So I'll switch the import and every reference to `ViewIds` in each affected file. The member names stay the same, so only the holder's name changes. No files outside these reference the old name or need the same treatment. A project-wide search for `ViewIds2` should come back empty when I'm done.

The main risk is that `ViewIds` might lack one of these members, or map it to a different id. The calls are non-null typed, like `findViewById<CellView>`, so a wrong id would probably crash at runtime or hit the wrong view. I still need to check that `ViewIds` exposes every id these classes use, with matching values. For tests, I want a build with no remaining `ViewIds2` reference. The settings screen should still show the lock and language labels and "v4.0.1", and a long-press should copy the user id when one exists. Follow list rows, the period pickers, the forum tag toolbar and the menu popup items should all still bind.